The advanced data-layer data source interface is cut off from the base data source contract. Its post-v12 saved-data store method also cannot report save/load or data-layer failures. Implementations need both, so that saved data from the underlying BDP source can be passed through with its errors.

IAdvancedDLDataSource declares storePostV12SavedData(V, int) with no checked exceptions. loadPostV12SavedData already throws DataLayerException. The interface also stands alone and does not extend IDLDataSource. So a data source that wants to expose both contracts has to implement two unrelated interfaces. Callers holding the advanced view cannot use it as an ordinary data-layer source. A concrete data source that delegates storage to the BDP layer's storePostV12SavedData gets SaveLoadException and BDPException back from it. It cannot let those through the current signature.

I'll make the interface extend IDLDataSource, import SaveLoadException, and declare the store method as throwing SaveLoadException and DataLayerException. An implementation can then wrap BDPException as DataLayerException and let SaveLoadException pass through. Other implementers and callers of this interface probably need a look, because they must now handle or declare the new checked exceptions. A test should pin down that the data source built for a plan is usable as an IDLDataSource.